Two problems with downloaded and reposted statuses. In the image pager, choosing "other" in the repost dialog still opens WhatsApp Business instead of letting the user pick any app. In the downloads tab, deleting the selected statuses removes the files, but the screen does not fully update: the list may still show the deleted items and the dashboard top bar can stay in selection mode. After a confirmed delete, the list should be empty, no progress indicator should remain, and the selection bar should be hidden, the same as after other deletes in the app.

In ImagesListActivitySDK30 the repost intent sets the package to "com.whatsapp" when i is 1 and otherwise falls into an else branch that sets "com.whatsapp.w4b". That else branch catches every option that is not WhatsApp, including "other", so that choice is tied to WhatsApp Business. I am narrowing it to an explicit i == 2 check so any other index leaves the package unset and the share goes through the normal chooser. This is the smallest fix and keeps the two WhatsApp targets as they are.

In StatusDownloadFragment, both the system delete-confirmation result and the direct delete path end by calling dismissHowToUse, which probably only clears the adapter selection. The delete flow in StatusFileDeleter does more: it runs ResetStatusCoroutine, which I expect reloads the list and closes progress. I will add a finishDelete method that launches ResetStatusCoroutine for this fragment and calls resetDashboardView on the DashBoardAtivity, and I will call it from both places. I prefer reusing ResetStatusCoroutine to writing a second reload routine, so the downloads tab ends a delete the same way the other tabs do. The cast to a suspend lambda matches how it is invoked elsewhere, but I still need to check how it is declared. A cancelled system prompt must still leave the selection as it is, and the RESULT_OK guard already handles that.

GlideLoadListener is being moved onto Glide's public RequestListener<Drawable> and kotlin Intrinsics, and MediaAdapter attaches it to its Glide loads with a mode per call site. onResourceReady must return false so Glide still sets the image on the target.

For tests: after tapping "other" in the repost dialog, the shared intent's package should be null. After delete_all is confirmed in the downloads tab, the saved folder and tab.adapter.files should both be empty, no progress dialog should be showing, and select_txt should be GONE. I am also turning the progress dialog filter into a helper that queries again on each call. Right now the filtered list is built once, before waitFor runs, so a dialog shown after that point would never be picked up.